The AppLovin ad classes import shared helpers from packages that do not agree with each other: adsdk, tasks and utils in some classes, manager and util in others. The rewarded ad class should import AdEventReporter, AdManager, Logger and StringUtils from the project's consolidated packages, so that it compiles alongside the other ad formats.

The rewarded ad class imports AdEventReporter from adsdk, AdManager from tasks, and Logger and StringUtils from utils. The other format classes are being moved onto one layout: report for the reporter, app.core for AdManager, and app.util for the helpers. The interstitial and banner classes currently pull the same helpers from manager and util instead. The layout is probably what broke here: the same helpers sit under different package names depending on the class, so the rewarded class needs the new locations too.

For this class only the import lines change. The reporting calls and the rewarded-flag close logic keep their current form. I should still check whether AdEventReporter.report and getInstance().handleLoadError keep their signatures under report. The native classes also need DensityUtil renamed to DeviceUtil, and AppContextHolder.context becomes application, but the rewarded class uses neither. A build of every ad format is the real check that no class still imports from the old packages.